The app module does not compile. Several custom views and dialogs look up their colors through `R.color_2.*`, for example `R.color_2.color_999999` and `R.color_2.color_42a4ff` in the sign-in progress view. The generated R class has no such group, so each of these references is a compile error, and the whole module fails to build.

Every one of these color lookups should resolve to the project's ordinary color resources so the module builds again. The gray, blue, white and other colors these views and dialogs already use should look the same as before.

`SignInView` builds two paints, `mLinePaint` and `mTextPaint`. It colors them in its constructor setup and many more times in `onDraw`. For each value of `mCurDay`, it switches between a gray (`color_999999`) and a blue (`color_42a4ff`) to draw the track, the four marks and the "login", "2", "5" and "10" labels. Every one of those lookups goes through `getResources().getColor(R.color_2.…)`.

The Android resource compiler only generates nested classes named after real resource types: `color`, `dimen`, `drawable`, `mipmap` and so on. There is no `color_2` type, so `R.color_2` cannot be resolved. The file does not compile.

The surrounding code already uses names that point to the correct form. The other views use `R.dimen.size_2` and `R.dimen.text_14` next to their color calls, and those resolve normally. That tells me the color names themselves (`color_999999`, `color_42a4ff`, `color_white`, `color_e5`, `color_419fff`, `color_333333`, `color_cb6039`, `color_1ab55f`) are meant to live under the ordinary `color` type. I still need to confirm that each of them is actually defined in the module's color values. If one is missing, the build will fail on that name instead, and I would add it with the intended hex value rather than rename the reference.

The fix is to change `R.color_2` to `R.color` at every site and leave everything else alone. I considered moving to `ContextCompat.getColor` while touching these lines, since `Resources.getColor(int)` is deprecated. That would widen the change across many files for no build benefit, though, so I'm keeping the existing call and only correcting the resource class.

The drawing logic, coordinates, alpha calls and text stay exactly as they are in every `mCurDay` case, including the default and the later cases. Only the resource reference changes.

The broken reference is not limited to this view. `DatePickerView` uses it for its border, header, week text and the today, future and past day colors. `ColorSelectCircleView` and `ColorSelectCircleView2` use it for the gap circle and the rounded outer rectangle. `PlayVedioWithGoldView` uses it for the bar and text paints, and `MissionUnlockDialog` uses it for the countdown text color. All of them need the same correction. Any remaining `R.color_2` anywhere in the module would keep the build red, so I'll search the whole source tree for that token, Java and any Kotlin or XML alike, and not rely only on the files I know about.

For verification, the main check is that the module compiles and a search for `color_2` comes back empty. Beyond that, a quick instrumented or screenshot test of `SignInView` should pin the behavior down. With `setCurDay(0)`, every mark and label should be gray. With `setCurDay(1)`, the first mark and the "login" label should be blue and the rest gray, and each higher day should turn one more mark and label blue. A similar visual check on `DatePickerView` should show the blue header with white weekday text, and gray future days against darker past days.